The map screen stops following the walk now that the recording service sends its updates in a reworked format. The map should again centre on the walker's latest GPS position whenever there is a fix, and extend the route line and move the position marker only while the walk is not paused by the user.

MapLocationReceiver unpacks the "fitness_activity_data" parcelable into the old app.database ActivityData. It moves the camera only when locationAvailable is set and location is non-null. It redraws the route and the marker when tracking is false, which reads backwards. The service now fills a new parcelable in the tracking package. That class has no locationAvailable, location or tracking fields. Instead it carries lastLocation, a sensorMode flag that is true while there is no GPS fix, and a paused flag for a user pause. So the receiver has to switch its import and read those fields: it treats !sensorMode as "we have a fix", takes lastLocation, and gates the route update on !paused.

I keep the null check on lastLocation, since a sensor-only or first update may carry none. The parcelable also has autoPaused as a separate field. This receiver does not look at it, and whether auto-pause should stop the route line probably needs a look. I also need to check that every sender of this broadcast still uses the same extra key with the new class. A test should send an update with a location, sensorMode false and paused false, and expect a route update and a marker move. With paused true, the camera should still move but the route should not change. With sensorMode true, the map should be left untouched.